The comparator that orders the social wall feed by event id is cluttered. It wraps its logic in a try/catch with an unreachable fallback and uses redundant null checks. It should be simplified so the ordering rules are easy to read, with exactly the same results: higher numeric ids first, then non-numeric or missing ids.

Right now `compare` in the `SocialWallAdapter` sort callback parses each id with `if (o.id != null) o.id?.toLongOrNull() else null`. The surrounding null check adds nothing because the safe call already yields null. The whole block sits in a try/catch whose handler returns -1, and its own comment admits it is not expected to be reached. `toLongOrNull` does not throw on bad input, so the catch is dead code. It is also harmful in principle: returning -1 regardless of argument order would break the comparator's symmetry if it ever ran.

I'll flatten it. Parse both ids directly with `?.toLongOrNull()` and keep the same descending `when`: "10" before "7", equal ids give 0. Keep the rule that a numeric id beats a missing or non-numeric one. Pairs where neither id is numeric still fall through to the existing code after this block, which SortedList settles via areItemsTheSame. A test should cover both ids numeric in each order, equal ids, numeric versus null, numeric versus non-numeric, and both non-numeric, to show the behaviour is unchanged.